Looking up a module service through the router makes every caller cast the result back to the interface it just asked for, e.g. `(PhoneService) Router.getService(PhoneService.class, "businesscall")`. The class argument already states the type, so the casts are noise. They make long call chains hard to read, and a wrong cast is only caught at runtime. Callers such as AccountManager, which reaches the yunshixun, businesscall, videoroom and pedometer services, should get the requested type straight from the lookup, with no cast and no change in behaviour.

Today AccountManager wraps every `Router.getService(X.class, key)` result outside its null checks in a cast to X. This happens for `CallbackService` under "yunshixun", `PhoneService` under "businesscall", `SimpleTaskService` under "videoroom" and `PedometerService` under "pedometer". The same pattern repeats in AppHelper, SchedulePresenter2, PersonDetailHeader, SchemaController, ChatDetailActivity, SelectPersonActivity and probably more places. The casts only make sense if the lookup returns a general type. The class token passed in already carries the answer, so `getService` should be typed by its class parameter and return T. I need to confirm that its declaration has that form, or give it that form, before any of these call sites will compile without the casts.

With that in place, the change at each call site is mechanical: drop the cast and call the method directly on the lookup result. I could also fold the repeated lookups into local variables. For example, `clearSessionData` calls `getService(PhoneService.class, "businesscall")` three times: once for the null check, then once each for `clearGroupPhoneStatus` and `stopFloatServiceForce`. Tidying that is tempting, but it would mix a behaviour-neutral typing cleanup with a restructuring. So I keep the lookup count and order exactly as they are, and only the casts go.

Edge cases are mostly about null. Casting a null reference never threw, and a typed return of null behaves the same. The existing null guards therefore keep their meaning, including the `simpleTaskService != null` and `pedometerService != null` checks and the outer `!= null` tests before calls. One path in SchedulePresenter2 calls `delete` on the lookup result without a guard. It stays as it is, because this change does not touch null handling. Where a registered implementation does not actually implement the requested interface, a failure was always possible at runtime. The typed return probably still relies on an unchecked conversion inside the router, so that risk moves rather than disappears. I should check how the router builds its return value.

Every file that casts a `getService` result has to be swept in the same change. I need to search the project for remaining `(SomeService) Router.getService(` patterns so nothing is left half-converted. The build itself is the main check: all call sites compile without casts. Beyond that, a small test should confirm that `getService` returns the registered instance typed as the requested interface, and that it returns null for an unregistered key. These are the two behaviours every caller here depends on.